The TLS record layer is hard to read and maintain because of its names. The outgoing record buffer in the write path is called enc_ctx, although it is not a context. The encode helper takes a parameter named ctx that hides the field holding the native context. The read loop's counter rest actually counts bytes already filled. The constructor takes an opaque n. The code also has a dead local and some redundant int casts. I want clear, honest names and the clutter removed, with behaviour byte-for-byte unchanged, so that later work on this code is less error-prone.

The record class has several names that say something other than what the thing does. In the write path, the array of rlen+SPARE_SIZE bytes holds the type byte, the two version nibbles, the big-endian length and the payload. Its name is enc_ctx, yet it is just the outgoing record, and it goes to encode only when oEncrypted is set. The encode method makes this worse. Its byte[] parameter is named ctx, which hides this.ctx, and the existing Javadoc has to explain that hiding. The call tlsEncode(this.ctx, ctx, len, hNativeMem) is the sort of line where someone dropping the "this." by mistake would pass the record buffer as the native context. That would compile without complaint.

I am renaming the buffer to recBuf and the encode parameter to buf. With the parameter renamed, the field no longer needs qualifying. I'll keep "this.ctx" in the call anyway, because it does no harm and makes the intent plain. I'll also trim the Javadoc to say which is the record buffer and which is the native context.

In the chunked read loop, the variable rest starts at 0 and climbs until it reaches len, so it counts bytes filled, not bytes remaining. That name fights the loop condition. I'll call it filled. The offset passed to in.read and the remaining count len-filled keep exactly the same arithmetic. The loop still throws the same IOException when a read returns zero or fewer bytes, and dataRead still goes up by len per chunk. In the constructor, the parameter n becomes hMem, which matches what the handshake constructor already calls it. I am not renaming the field hNativeMem, since other code may reach it.

Two small clean-ups go along with this. The local "int to=0" in readRecordRaw is never used, so I'll remove it. In the dataLen calculation, the (int) casts wrap expressions that are already int after the mask with 0xFF. Dropping them leaves the same unsigned 0..65535 result, and the existing comment still applies. None of this changes the bytes written or the way input is read.

The neighbouring classes are getting the same kind of tidying. Handshake is swapping raw alert, handshake and change-cipher bytes for named constants on Record, and it now assigns rec.sslVersion without a byte cast. So I need to make sure Record exposes those constant names with the expected values. I also need to check that sslVersion has a type Handshake's int-ish value assigns to without a cast. This file's hunks don't show those declarations, so that is something to look at before building. Otherwise callers are unaffected. The renames are all locals or parameters, and the constructor's signature keeps its types and order.

Since behaviour must not move, a test should pin the outputs. One should write a plain record of known type and payload and check the five header bytes, especially the version split into 3 and 1 for the default 0x31, plus the payload. Another should read a record whose length bytes have the high bit set, to confirm dataLen is still computed unsigned. A third should feed a chunked APPDATA record through a stream that returns short reads, to exercise the filled loop across several reads and its failure on end of stream. If there is a way to stub the native encode, checking that it gets the context and the buffer in the right order would cover the renamed encode parameter.